The popup windows in the UI package (ChoosePicPop, DatePickerPop, ChooseToolAddrPop, ChooseServingTimePop, ChooseServingAddrPop and probably others) use vague generic names like paramContext, paramView and localView. The same name paramView means the anchor in a constructor and the clicked view in onClick. That makes the code hard to read and to review. The names should say what each value is, and they should be the same across every popup. No behaviour change is wanted.

In ChoosePicPop the constructor takes paramContext and paramView. It inflates pop_choose_pic into localView, wires the camera, album and cancel buttons from it, sets the window options, and calls showAtLocation on paramView centred. onClick also takes a parameter named paramView, but there it is the tapped button, so one name stands for two different roles. I'll rename the constructor arguments to context and anchorView, since the second is only used as the anchor for showAtLocation. The inflated layout becomes contentView, because it is what goes into setContentView. The onClick parameter becomes view. These are all local or parameter names, so callers that pass arguments by position are not affected and no signatures change.

The same pattern sits in DatePickerPop, ChooseToolAddrPop, ChooseServingTimePop and ChooseServingAddrPop, so I'll apply the same names there to keep them consistent. In DatePickerPop, paramContext is also used to fetch the divider colour, so those uses must follow the rename. In ChooseServingTimePop I can return a new empty list directly instead of going through a temporary. I'm not touching anything else, such as the camareBtn spelling or the duplicate findViewById calls in ChooseServingAddrPop. No new test is needed beyond confirming that it compiles and that each popup still shows and its buttons respond as before.